The in-app update flow hands whatever file it downloads to the system installer, even when the server returns an error page or a package that is not this app. It should open the installer only when the downloaded archive is this app, with the same package name and the same signing certificates; anything else should stay saved but untouched. Other small faults in the same class should also be fixed. The downloader leaks its streams on failure and reports bad progress when the size is unknown. Launching a missing app crashes. The MAC lookup can return null or leak a reader.

At the moment the download thread started by `installapk` opens an `HttpURLConnection` and writes the body to `mSavePath/mVersion_name` while it reports progress to JS. After that `installAPK` builds the install intent for that file without looking at it. So a proxy error page or an unrelated APK goes straight to the installer. The streams are closed only on the happy path, after the loop, so any exception in the read loop leaves both open. Progress is computed as `mCount / length`, and `getContentLength()` can return a non-positive value when the server sends no length, which makes that number meaningless.

For the install gate I plan to read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. I'll compare its `packageName` with `app.getPackageName()` and its `signatures` array with our own installed `PackageInfo` using `Arrays.equals`. If the archive can't be parsed, `apkInfo` is null, so that case bails out as well. A `NameNotFoundException` on our own package also just returns. I'm putting this at the top of `installAPK` rather than in the download thread. That way every path to the installer goes through it, and the file is still kept on disk. I'm not adding a hash check, because the update server provides no expected digest to compare against.

The downloader changes are small. I'll hoist `is` and `fos` out of the `try` and close both in a `finally`. Progress becomes 0 when `length` isn't positive, rather than dividing by it. While I'm in this class I'll fix the nearby crashes too. `startApp` will skip `startActivity` when `getLaunchIntentForPackage` returns null, as it does for a package that isn't installed. The Wi-Fi MAC helper will return the same `"02:00:00:00:00:00"` placeholder that the file-read fallback already uses, not null. The reader on `/sys/class/net/wlan0/address` also needs closing after `readLine`.

Edge cases: a cancelled download (`mIsCancel`) still leaves a partial file. That partial file fails to parse, so it won't reach the installer. On older releases the signature field is filled in only with the deprecated flag, which is why I use `GET_SIGNATURES`. Whatever reports `installBack` to JS probably runs after this point. If so, a rejected file sends no callback, and I still need to check how the JS side treats that silence.

The Robolectric `InstallApkTest` needs to change to match. Right now it polls for any started activity. Instead it should serve a body from a local `HttpServer`, wait until the `JSBridge.installBack: ` log shows up or a timeout passes, and then take the next started activity. The test I care most about serves a plain HTML error page and expects no install intent and no `installBack` log. A matching positive case should serve an archive carrying this app's package name and signatures and expect the installer intent. The test should also check that the file was saved under the `jikedownload` directory.